In AmountChooserActivity, the field that tracks whether the window has focus is misspelled as mWindownHasFoucus. The name is hard to read and easy to mistype. It should be spelled correctly so the focus guard on pay clicks reads clearly, with no change in behavior.

The activity keeps a private boolean, initially false, that is set only in onWindowFocusChanged after calling super. The click handler checks it before calling onPayButtonClick(item), so clicks are dropped while the window lacks focus, for example while a dialog is shown above it. The logic is fine. Only the name, mWindownHasFoucus, is garbled, which makes the guard harder to read and to search for. I am renaming it to mWindowHasFocus everywhere it appears: the declaration, the assignment in onWindowFocusChanged, and the read in the click handler.

Since the field is private, other classes cannot refer to it. Still, I want to search the project for the old spelling, in case it appears in comments or documentation elsewhere. Behavior must stay exactly the same: the default stays false, and an unknown id still reaches onPayButtonClick with a null item. A test only needs to confirm the existing rule. A click before the window gains focus is ignored, and a click after it gains focus reaches onPayButtonClick.